The deep-link PendingIntents in DeepLinkIntentFactory are built with a bare integer flag value, 134217728, instead of a named constant. Only one of the two call sites carries a comment explaining it. The flag should read by name so the intent behaviour is clear at a glance and cannot drift between call sites. Behaviour must not change.

Both methods in DeepLinkIntentFactory build a VIEW intent scoped to the app's package with the bundle as extras. They then call PendingIntents.getActivity with a random request code and the literal 134217728. The first call site has a comment saying the value is PendingIntent.FLAG_UPDATE_CURRENT. The second has no comment, so a reader has to trust that both are the same. I'll replace both literals with PendingIntent.FLAG_UPDATE_CURRENT and drop the comment, since the name now says it. It's the same int value, so the PendingIntents created are identical.

I'm not adding immutability or mutability flags here. That would change behaviour, and this is only about readability. The same cleanup goes into the Kotlin helper createViewIntent, where its raw addFlags values become the matching Intent.FLAG_ACTIVITY_* constants. Other raw flag literals in the project probably deserve the same pass and still need a look. No new test is needed beyond checking that the constant equals the old literal. Existing deep-link tests, if any, should still pass unchanged.